The composable content in LabelLambda still calls the composer through internal-style members: the typed changedLong, the compoundKeyHash and inserting fields, and currentCompositionLocalMap(). Other composables are moving to the public Composer API, and this file should do the same. The goal is that LabelLambda builds against that public surface and keeps its current behaviour. Both the color dot and the 22-sized box should recompose, skip, and create or reuse their nodes exactly as they do today.

Both variants in LabelLambda read the changed flags the same way. They mark the color with composer.changedLong(color), setting bit 4 when the value changed and otherwise i2. They then gate the body on shouldExecute with (i3 & 0x13) != 18. The box variant builds its layout node by hand. It hashes composer.compoundKeyHash, takes currentCompositionLocalMap(), materializes the modifier, and calls startNode. It then picks createNode or useNode based on composer.inserting. These members do not match the public Composer surface that the related files are moving to. Those files use getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), the overloaded changed(...), and the fully qualified androidx.compose.runtime.CompositionLocalMap type.

I will apply the same renames here rather than add a local adapter, so every composable follows one convention. changed(color) must resolve to the long overload so the comparison keeps primitive equality. I should check that color really is a long at both call sites and is not boxed into an Object, because that would silently change which overload runs. The local map type has to be the runtime's CompositionLocalMap, written fully qualified as the other files do, which avoids clashing with any local import. The node protocol must stay in the same order: startNode, then createNode or useNode based on getInserting(), then the setters. A test should check that the dot and the box skip when the color is unchanged, recompose when it changes, and reuse their node on recomposition.